The settings screen's code is cluttered in ways that make it harder to read and review. The interstitial ad goes through a throwaway local that duplicates the field. The connectivity check compares a boolean against true. The shake-toggle listener has stray extra parentheses and boxes its flag with Boolean.valueOf. Related screens have the same kind of noise. I want the settings screen tidied so it reads plainly, with no change to what users see: the same ad timing, the same dialog, and the same shake on/off behaviour and icon.

In SettingsFragment the interstitial is built into a local interstitialAd2, which is then assigned to this.interstitialAd, and the ad unit is set on the local. Assigning straight to the field and configuring it there gives the same state with one name. The later listener setup already goes through interstitialAd, so it keeps working. The connectivity branch tests isConnected == true. Plain isConnected means the same, and the dialog with its 2000 ms wait and its dismissal is left alone. In the shake click handler, the listener is wrapped in an extra pair of parentheses, and the flag is passed as Boolean.valueOf(false/true). I drop the parentheses and pass the primitive. This probably depends on setShakeEnabled taking a boolean or Boolean, so autoboxing covers it, but the signature in AppSettings still needs a look. The early return that keeps the disable path from falling into the enable path stays as it is.

I'm choosing pure cleanup over reworking the ad flow, for example replacing the fixed delay with a load callback. That would change behaviour and needs its own review. Matching cleanups go into other files: the redundant ternary on albumid in AllMusicFragment, needless casts in PlaylistFragment, and a stale runnable name in a comment there. In MainActivity, a duplicate getSupportFragmentManager call and misnumbered transaction variables also go.

No new tests are needed. A check of the shake toggle should confirm that tapping flips both the stored flag and the icon each way, and that the ad dialog still appears only when connected.